The driver order details screen calls framework and library methods through one- and two-letter names such as e(true), m(), o(), f(), a(...) and b(...). The same pattern runs through other fragments in the app. Nobody can tell at a glance what the calls do, the code is hard to review, and it probably no longer lines up with the public APIs of the support, dialog and image libraries the project builds against. I want every such call in this fragment to use its readable standard name. The screen's behaviour must stay exactly as it is now.

Today DriverOrderDetailsFragment does ordinary fragment work through opaque names. In onCreate, e(true) turns on the options menu and m() fetches the arguments bundle. In the toolbar branch, getHostActivity().a(toolbar) installs the toolbar and f() returns the action bar. After that, actionBar.a(orderId), actionBar.b(true) and actionBar.a(true) set the "#00042"-style title and the two home/up display flags. Throughout the status rendering and the click handling, o() serves as the context for colours, toasts, the clipboard, the maps intent and the dialer. a(R.string...) loads the cash-error strings, and the MaterialDialog callbacks override b(MaterialDialog) for the positive button.

The fix is to map each of these to the standard API the call clearly means. e(true) becomes setHasOptionsMenu(true) and m() becomes getArguments(). On the host activity, a(toolbar) and f() become setSupportActionBar and getSupportActionBar. On the action bar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled replace the three calls. o() becomes getContext(), a(int) becomes getString(int), and the dialog override becomes onPositive, including its super.onPositive call in the call-number dialog. I am not wrapping these in helpers or adding a base-class shim that keeps the short names alive. That would keep the unreadable surface and add indirection. The other fragments already being moved to the same standard names follow the identical mapping, so doing it directly keeps everything consistent.

The overloads need care, because the same short name stands for different methods. On ActionBar, a(String) is the title and a(boolean) is setDisplayShowHomeEnabled, while b(boolean) is setDisplayHomeAsUpEnabled. Swapping the two flag calls would leave things compiling but change what the home area shows. The same care applies to a(...): on the fragment it is getString in this file, but it is onOptionsItemSelected or onCreateView in sibling fragments. I'll resolve each one by its argument type and its position in the lifecycle, not by the letter.

Behaviour must not move. The null-arguments guard in onCreate stays as it is. The comment still says onViewCreated reads driverOrder without a null check. The padded title and its orderId > 0 condition are untouched, and so is the resolveActivity guard that quietly does nothing when the maps package is absent. The clipboard try/catch still shows a toast on failure. getContext() can return null once the fragment is detached. The old o() calls sat in the same places, so I am neither fixing nor introducing anything there, just renaming.

This only compiles if the surrounding pieces agree. TabFragment, getHostActivity's return type and the MaterialDialog.ButtonCallback base class all need to expose the standard names. The sibling fragments get the same treatment: YMSShowPaymentMethodFragment, YMSOrderProgressFragment and YMSMenuFragment, which also swap the picasso t type for Picasso and the sticky-header classes for their real names. The remaining screens in the project still need a look for leftover short calls. Any override still spelled b(...) or a(...) after the base classes expose standard names probably stops overriding anything and silently never fires. A sweep for @Override methods with one-letter names is worth doing.

The main check is a clean build, since a wrong mapping mostly surfaces as a compile error. The flag swap and the override names are the exceptions that would compile anyway. A UI test on this screen should confirm the toolbar title reads "#00042" for businessOrderId 42 with a positive orderId, and that the up arrow is shown and navigates back. It should also confirm that the "Delivered" confirmation's positive button triggers the processed status update, and that the call dialog's positive button opens the dialer. Together those pin down the overrides that would otherwise fail silently.